Saving a widget's height still uses the old DataStore key builder and an old helper for getting the app's preferences. Neighbouring code is moving to the newer key API and to a single way of reaching preferences. The height action should follow suit while still writing the same per-widget value.

Right now SetWidgetHeightAction builds its key with intKey("widget_height_" + name). It gets the store through getPreferences(model.app) and then passes a SetWidgetHeightEdit to edit. The DataStore preferences API now offers intPreferencesKey for building keys. The project is also switching from the getPreferences helper to a preferences property on the app. The sibling size action and the sync and backup managers are making the same move, so this class has to follow or it stops fitting with them. I'm only swapping the key builder and the way the store is reached. The key name still comes from "widget_height_" plus the widget name. That matters: a height a user saved earlier under the same name should still resolve, and it should stay apart from the "widget_size_" keys. I'll need to check that SetWidgetHeightEdit accepts the key type intPreferencesKey returns.

A test should confirm that invoking the action with a name like "notes" writes heightDp under "widget_height_notes" in app.preferences. It should also check that the size key for that widget is left untouched.